In the chat screen's view binding class, the field that holds the send button's view has a meaningless numeric name, `view2131230805`. It is hard to tell what it refers to when reading the binding or when unbind() clears its click listener. It should have a descriptive name tied to the send button, with behaviour unchanged.

Today ChatActivity_ViewBinding keeps a private View field, view2131230805. The constructor finds the R.id.btn_msg_send view, casts it into target.btnMsgSend, stores the raw view in that field and attaches a DebouncingOnClickListener. Later, unbind() uses the field to call setOnClickListener(null) and then nulls it. The name carries no meaning, so a reader has to trace the assignment to learn that it is the send button. That matters here because unbind() depends on this field to detach the listener that holds the activity. I rename it btnMsgSendView, which matches the btnMsgSend target field and the resource id.

This is a rename only. The field is private, so the edits stay inside this class: the declaration, the assignment in the constructor, and the two uses in unbind(). The order of operations in unbind() does not change. I keep a separate field instead of reusing target.btnMsgSend, because unbind() sets that to null earlier and the listener must still be detached afterwards. There is no new behaviour for a test to pin down. A check that unbind() still clears the send button's click listener would cover it.